The select-language screen no longer compiles against the current app code. It imports its view binding from a package that does not resolve. It reads the locale list and marks the selected entry in an outdated way. It passes the native ad ID under a parameter name the ad loader does not accept. Its selection callback does not match what the locale adapter now calls. The screen needs to build and behave as before: preselect the saved language, load the native ad and record the user's pick.

Right now SelectLanguageFragment imports SelectLanguageBinding from a bare databinding package. The binding class actually lives under the app's own databinding package. That class exposes the fields recyclerView, continueButton and adContainer alongside the layout's own view names, so the screen's existing field references can probably stay as they are. The fragment also calls LocaleHelper.getLocalesList() and it.setSelected(true). I'll switch these to the Kotlin property forms, localesList and isSelected, which are likely what LocaleHelper and LocaleModel expose now. Worth a quick look to confirm. The ad call passes the ID as adId, and loadNativeLanguageAd probably names that argument id, so I'll rename only the named argument and leave the positional order alone.

The listener is the other real mismatch. LocaleAdapter now invokes listener.onLocaleSelected(...) on LocaleSelectionListener. The fragment still overrides onLanguageSelected, so it no longer satisfies the interface. I'll rename the override rather than add an adapter shim, because the interface and the typealias LocaleSelectListener already settle on one name. The preselection logic stays the same. If no locale matches the saved code, nothing is flagged and adapter.selectedLangCode keeps its old value, as the existing comment says. A test should check that the saved language's row is preselected, that clicking a row updates selectedLocale through onLocaleSelected, and that the native ad request still carries the languages_native_ad ID.